Picking a card on the charge card selection screen does not bring the user back to the charging summary; the selection screen stays open. The selection should close after a card is picked and hand the card to the screen that opened it, so the contract charge can start.

Right now `deliver` calls `popBackStack` to `NavRouteChargeCardSelection` with inclusive set to false. That pops anything above the selection but leaves the selection itself on top. The code then reads the listener key from `previousBackStackEntry`, which is the screen that opened the selection. So the lookup can find its target, but the user still sees the selection screen instead of the summary.

I will pop the selection route inclusively. Then the current back stack entry is the opener, and I read its `savedStateHandle` to get the "result_listener:" key. I could keep the non-inclusive pop and navigate up afterwards, but closing the screen first and reading the current entry is one consistent step. Both `!!` calls still throw if there is no entry or no stored key. If the selection route is not on the stack, the pop probably does nothing, and the current entry would probably not hold the key. The new `ContractChargingTest` should confirm this: after clicking the card id it waits for `NavRouteChargingSummaryAuth`, and then a contract process starts with that card.